In the statistics screen, the local variables in the chart-drawing method have cryptic names (`lbList`, `upList`, `upDateList`) that do not say what they hold. That makes the method hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

Right now `drawChart` maps the incoming integer list twice through `FormatFunction`. Index 0 produces string labels, which become `dateList`. Index 1 produces the plotted values, which are converted to an Object array and passed to `AASeriesElement.data`. The intermediate names `lbList`, `upList` and `upDateList` are abbreviations, and "upDate" suggests a date rather than the series values. A reader has to trace the code to learn that one list holds labels and the other holds data points.

I'll rename them to `labelList`, `valueList` and `values`. They are method-local, so no other code references them. I'm keeping `dateList` as it is, because it presumably feeds the x-axis categories further down and renaming it would reach into more of the method. The stream calls, casts and array sizing stay untouched, so the output is identical. No new test is needed. Compiling and checking that the chart still renders is enough.